Our tests set fake store purchases through a test-only setter that lives on the production billing client class. That leaves a test hook inside app-facing billing code. I want that hook moved out into test code, with the same behaviour. Every test that seeds purchases or resets them afterwards, including the video tab jobs test, should keep passing. No test should leave purchases behind for the next one.

Right now the video tab jobs test, like the pay, VIP, settings, result and bill-helper tests, calls BillingClient.setTestPurchases. It passes a list of Purchase objects before clicking the pay button, and passes null in tearDown so no purchase leaks into the next test. The goal is to get that setter off BillingClient. So I'll add a small object in the same package, com.android.billingclient.api, under test sources. Being in that package lets it work on BillingClient.sTestPurchases directly. Its set method clears the list and then adds the given purchases if there are any, so null or an empty list both mean an unpaid user.

Clearing first matters. A later call has to replace the earlier purchases, not add to them, and the VIP test relies on this when it drops a subscription with null and expects restore to remove VIP. Every caller across the test files needs updating, and most files then drop their BillingClient import. The setter on BillingClient probably goes away as well, which I still need to confirm. Tests should still show that the weekly purchase resumes video generation and ends on the result screen, and that tearDown leaves no purchases behind.